In AlreadyPayActivity, the handler for the driver-info response stores the parsed DriverInfoBean in a variable named alreadyBean. That name suggests a different payload, and it makes the callback confusing to read and maintain next to the screen's other responses. The variable should be renamed so it plainly reflects that it holds driver information. Behaviour must not change.

On a 200 response, the callback parses the JSON with Gson into a DriverInfoBean but stores it as alreadyBean. It checks that the bean is non-null and that getCode() is 200. It then checks getData() and reads the picture, user name, phone number (into the telphone field), car number and score, loading the icon through GlideUtils when iconUrl is non-empty. The name alreadyBean probably echoes the activity name or another response bean, so a reader could mistake which data this block handles. I'm renaming the local to driverInfoBean, which matches its type and says what it holds.

This is a pure local rename. Every reference sits inside this block, so nothing outside it needs to change. I'll still check that no other variable named driverInfoBean exists in the enclosing scope, since that would cause a shadowing or duplicate-declaration compile error. The null checks, the code comparison and the field reads stay exactly as they are. A test only needs to confirm that the driver's icon, name, phone, car number and score populate the same way as before.